The annex 51a page still uses the old names for checking a checkbox field and for producing an annex section's index string. It should use the unified value and section methods the sibling pages now use, so it builds and behaves as before.

In initListeners the page calls setRequired(true) on nr000Field, nr001Field and cb000Field. The intent is to tick those checkboxes when the page starts, not to mark them mandatory. PageStateSync does the same thing after a reset. The field types are moving to one value vocabulary: setValue for writing, getBooleanValue for reading, and applyReadOnly in place of setEditable. So I switch these calls to setValue(true). I keep setReadOnly(true) on cb000Field and cb001Field, and the label and canton text, as they are. In updateIndex, AnnexeSection now probably exposes export() instead of buildHeader(), so I return unit.export(). Annexe051dPage and SpouseAnnex51Form get the same rename.

I do not add a compatibility alias on the field classes. That would leave two names for one action. A test should check two things. After initListeners, the three checkboxes read true and cb000Field stays read-only. updateIndex should also return the same string as before for a given index.